The product card carousel always asks for product images resized to the card's pixel width. Callers need a way to turn that dynamic resizing off, so product images can be loaded from their original URLs when resizing is unwanted. Resizing should stay the default.

Right now RowProducts works out imageWidthPx from itemWidth and the density. It then maps every CarouselItem.Product through toProductCardModel with a transform that always calls resizeImageUrl(it, imageWidthPx). Ticket images already pass through unchanged. ProductCardCarousel apparently has an isDynamicImageResizer value in scope at the call site, but it never reaches RowProducts, so the resize happens no matter what. I'll add an isDynamicImageResizer parameter to RowProducts, defaulting to true so any other caller keeps today's behaviour. ProductCardCarousel will pass its value through. Inside the product branch, the transform returns the URL untouched when the flag is false.

I'll keep the check inside the lambda rather than skipping the transform argument. That leaves the toProductCardModel call shape as it is. Computing imageWidthPx while the flag is off costs little. I'll update the comment so it says resizing is conditional. Tests should check that with the flag false a product's image URL comes through unchanged, that with it true it is resized to imageWidthPx, and that ticket images pass through untouched either way.